Profile photos in the photo flow list and in its detail popup are loaded through classes and methods with unclear short names (h_2, d_2, a, b). Nobody can tell what these calls do or safely change them. Avatar and photo loading here, and in the other screens that do the same, should use Glide's documented, readable API, with no change to what users see.

Today PhotoFlowAdapter loads an image in two places. When binding a row with a non-empty face, it calls b.b.a.h_2.b(context).a(imagePath).a(holder.faceView). The popup keeps a b.b.a.d_2 from h_2.b(context).a(flow.getFace()) and then calls request.a(faceView). From how they are used, h_2.b(context) behaves like picking a request manager for a context, the first a(...) takes a source and returns a request, and the last a(...) targets an ImageView. That maps onto Glide.with(context).load(...).into(...). The stored request in the popup becomes a RequestBuilder<Drawable>, since load(String) yields a drawable request, so I need imports for Glide, RequestBuilder and Drawable. Neither spot uses a transform or cache option, so nothing more has to be carried over. The empty-face check stays, and the odd getWidth/getHeight calls and the popup placement are left as they are.

The same pattern runs through other classes: MemberAdapter, MemberInfoActivity, MineFragment, PersonalInfoActivity and AlarmAdapter. Their transform calls become transform(...), the cache calls become skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and srlMineFragment.b() becomes isRefreshing(). In MineFragment the array type also becomes BitmapTransformation. Some call sites use h_2.a and others h_2.b, and I am assuming both mean "with". Any remaining references elsewhere still need a search. A check should confirm the project builds and that row and popup faces still show.